The engine's logging class in app.log is named Log2. That name says nothing about what the class is, and it reads like a leftover second version. It should carry a descriptive name that marks it as the engine's log. Every caller should refer to it by that name, so the codebase reads clearly and still compiles with no behaviour change.

The logging class keeps a logcat logger and an optional sink. Its doc comment calls it the engine's log, and it writes lines of the form "level class.method: message". Callers across the engine use it through static methods such as error, warn, say, log, unsupported and formatError. In XmlEntityLoader, loadObjects and saveObjects call formatError to build the message for the IOException they throw on XML parse or write failures. The problem is only the name, so I am renaming the class to EngineLog along with its private constructor. The package and the public method names stay as they are, which keeps the change mechanical. I am not adding a deprecated Log2 alias. With one, old call sites would keep compiling and the rename would stay half done.

Every importer has to move with it. That covers this loader, ResourceTree, SkinnedMesh, StripDraw, Sprite, VtxBuffer, Renderer3D, LevelXmlBase, GameSession, Stage and the rest. The compiler catches any import I miss, but reflective or string references to "Log2" still need a look. The text passed to formatError is unchanged. A test should check that a malformed XML stream still produces an IOException whose message carries the formatted text and the parser's line number.